Preference keys for saved favourites and the sound setting are typed as bare string literals in each activity. One typo in any copy would quietly split the data. Each key should have a single shared definition, and existing users' favourites and sound setting must still load.

Right now `ShareMsgActivity` reads and writes its favourites list under the literal "favimgmsglist". The list is serialised to JSON with Gson and stored back in full on every toggle. `VideoPlayActivity` does the same with "vdo" for video favourites, and with "ring" for the mute state. Nothing ties these copies together. A key that differs by one character between the read and the write would make favourites vanish with no error. I'd rather each key be defined once on `LocalData`, next to `getString` and `setString`, than keep per-activity literals or a private constant in each activity. That way every caller that shares a key uses the same name.

The main edge case is saved data from older installs. The value behind `LocalData.favimgmsglist` must match the old literal, and so must `LocalData.vdo`. `LocalData.volume` replaces "ring" under a different name, so its value still needs a check. If it is not "ring", the mute preference resets. Any other class that uses these literals probably needs the same switch; I still need to search for them. A test should store a list under the old literal and confirm it reads back through the constant. It should do the same for the sound flag.